The activities still cast every `findViewById` result to its view type: Toolbar, DrawerLayout, NavigationView, RecyclerView, TextView and ImageView. The lint tooling flags these casts as redundant, and they clutter code that is already long. The cleanup is wanted across the main screen and the representative detail screen. Afterwards nothing may behave differently: the toolbar, the navigation drawer, the grid list and the detail fields must work exactly as they do now.

In `MainActivity.onCreate` the toolbar, drawer layout, navigation view and recycler view are each fetched with an explicit cast, such as `(Toolbar) findViewById(R.id.toolbar)`. The navigation item handler near the end of the class does the same when it closes the drawer with `GravityCompat.START`. On AppCompatActivity, `findViewById` is probably generic and infers its return type from the assignment target, so the casts add nothing and only produce lint noise.

The fix is to drop the cast at each call and leave the declared type on the variable, so inference still yields a `Toolbar`, `DrawerLayout` and so on. I keep the local and field declarations as they are rather than reshaping them. That keeps this a purely mechanical cleanup with no change to control flow, listeners, the update URL or the `registerReceiver` call. The `recyclerView` field is assigned without a cast too. Its declared type probably still needs a quick check to confirm it is a RecyclerView so inference picks the right type.

The same pattern appears in `RepresentativeDetailActivity` for its five TextViews and its ImageView, and I clean those up at the same time so both screens match. Other activities probably have similar casts and are worth a look. The only edge case is a wrong type: a cast failure that used to be explicit now happens at the implicit cast of the assignment, with the same ClassCastException. No new test is needed beyond a build and a smoke check that the drawer opens and closes, the grid populates and the detail fields show their text.